The response interceptors refer to the collection helper and the chain type only through opaque one-letter names (`k`, `z.a`). That makes their signatures and path sets hard to read and hard to maintain. Switch them to the real, readable library types without changing which paths each interceptor handles.

In this interceptor, `getSpecifiedInterceptPathSet` builds its single path, "/api/cms/config/list", through `k.b`. `handleIntercept` takes a `z.a` chain. Nobody can tell what either type is without opening the library. The base class declares the abstract `handleIntercept` with `z.a`. The sibling interceptors override it, so the parameter type has to change everywhere in one go or the overrides stop compiling. I'll use `Interceptor.Chain` and `ImmutableSet.copyOf` for the arrays. Where the base class returns an empty set, `ImmutableSet.of()` replaces `k.a()`. I'm assuming these are the same types and calls, so nothing changes at runtime, but that still needs a check against the library before I rely on it.

The behaviour to keep is the path set. This interceptor must still match exactly "/api/cms/config/list". The 304-code handling in the body stays untouched. A test should check the returned set's contents and confirm that `handleIntercept` still raises the config-up-to-date path for code 304.